The channel frame fragment test does more than it claims. After checking the channel tabs and titles, it also launches the second-flow screen for the 新聞 menu and captures it. That mixes a separate flow into this test and makes it depend on more than the fragment. Keep the test focused on the channel frame fragment.

The test in ChannelFrameFragmentTest first checks the fragment itself: which title is selected, that 最新 is not selected, and that the decor view shows texts from the tab's titles. After that it reaches outside the fragment. It gets the application from RuntimeEnvironment and pulls IEtAppData out of Koin. It picks menu id 1 with a non-null assertion, starts SecondFlowActivity with that bean as an extra, and checks 20 times, calling LaunchApp.settle only on the passes where the first channel's titles have not appeared yet. Then it shows a "second-flow" screenshot. Nothing is asserted on that part. It only adds runtime, a dependency on the menu data containing id 1, and a chance of failing for reasons unrelated to the fragment.

I'll drop that whole tail and the three imports only it used: RuntimeEnvironment, SecondFlowActivity and IEtAppData. I'm not moving it into a new test, because it checks nothing. If the second flow needs coverage, that probably belongs in its own activity test. The remaining assertions stay as they are, so the test still fixes the tab selection and the visible titles.